In ResourceArchive, two parameter names say the wrong thing. decrypt takes a buffer it XORs in place, but the parameter is called path. getImage takes an entry name it compares against the archive's names, and that parameter is also called path. Readers are misled. Rename both so they describe what they carry, with no change in behaviour.

In ResourceArchive, decrypt XORs each byte of its argument with key[i % keyLength], in place. The argument is a byte array, yet it is named path. getImage walks names up to count, returns the first entry whose compareTo against the argument is 0, and otherwise prints "File '...' not found!" and returns null. That argument is also called path, although it is an entry name and not a filesystem path. I'll call them bytes and name. This is purely a local rename. Both names are parameters, so callers are unaffected and signatures keep the same types. The same cleanup is going on elsewhere, for example Command2 arguments and loop locals getting descriptive names.

The thing to watch is every use inside each method body. In decrypt that means length and the indexed XOR. In getImage it means the compareTo call and the log message. If one use were left behind, the code would fail to compile or would refer to the wrong variable. No logic changes, so existing behaviour tests should pass unchanged. Tests should pin down three things. Decrypting twice restores the input. getImage returns null and logs the same message for a missing name. The first matching entry still wins.